PairRequestCoordinator is hard to read because some identifiers carry meaningless names. The constructor's lock parameter is called `obj`, and the status queries isRunning, isAnyResourceSet, isComplete and isCleared each store their answer in a local called `z`. Anyone reviewing the locking or the state checks has to work out what these names stand for. The names should say what the values are, and the coordinator's behaviour, locking and public signatures should stay exactly as they are.

Today the constructor takes `Object obj` and assigns it to `requestLock`. The Javadoc describes that object as a lock shared with the parent and children. The four status methods all follow one pattern. They declare `boolean z`, enter `synchronized (this.requestLock)`, compute the answer from `primaryState` and `errorState` (or from the children's `isAnyResourceSet`), and return `z` once the block ends. The names `obj` and `z` hide what these values are. That matters most in a class whose correctness rests on every read happening under the shared lock.

I'll rename the constructor parameter to `requestLock` so it matches the field it sets and the comment above it. I'll rename each `z` to `result`. Another option is to return directly from inside the synchronized block and drop the local altogether. That would change the shape of four methods whose pattern is the same now, and it goes beyond a naming cleanup. Keeping the local and renaming it changes no control flow. The conditions stay exactly as written: RUNNING or SUCCESS on either side counts, while CLEARED needs both sides, which also holds right after construction.

Java parameter names are not part of the signature, so renaming the constructor parameter leaves callers unaffected, and no other file needs to change. The field assignment must keep its `this.` qualifier, because once the parameter shares the field's name a bare name would refer to the parameter. Existing tests of the coordinator's state reporting should keep passing unchanged. No new behaviour needs pinning down.